Null checks in the contacts builder and value classes go through BinderProvider$Initializer, a class from an unrelated binder library, just to reach its checkNotNull. That is a confusing dependency for plain argument validation. These classes should use the standard Guava precondition helper instead, with the same null-rejecting behavior.

Right now ChatContactMethodDatabaseRow$Builder validates each setter argument (setOpaqueId, setLabel, setMimeType) by passing it through BinderProvider$Initializer.checkNotNull and casting the result back to String. The unclear part is why a stitch binder initializer owns a generic null check at all. Guava's Preconditions.checkNotNull does the same job, returns its argument, and is the obvious home for it. So I swap the import and point each call at Preconditions, keeping the casts and the fluent return this. A null argument should still fail at the setter and not later at build time.

The same pattern appears in ChatContactMethodDatabaseRow's constructor, TelephoneContactMethod, Account and Account$Builder, TimeString, CustomActionData, and NewHomeContactSyncController. I change them all together so the binder import can go away. I should confirm that nothing else in this file used BinderProvider$Initializer before I drop the import. A test should check two things: each setter throws NullPointerException on null, and each setter stores non-null values and returns the same builder.